In LastscreenAD, the local variable that holds the ad's width percentage is named `adWei`, which reads like "weight" rather than "width". It sits next to `adHei`, which makes the sizing code harder to follow. The name should clearly say width, with the behaviour left exactly as it is.

The popup sizing code starts both percentages at 100. It parses `ad_data.getLs_width()` and `getLs_height()` inside a try block that swallows `NumberFormatException`. It then scales `displayMetrics.widthPixels` and `heightPixels` by those percentages using integer division. The width variable is spelled `adWei`, while its partner is `adHei`, so a reader can easily take it for a weight. I am renaming it to `adWid` so it pairs with `adHei` and matches the comment above it, which talks about width and height as percentages of the screen.

This is a rename only, so the parse, the fallback and the arithmetic stay the same. One quirk stays too: if the width parses but the height does not, the width keeps its parsed value and the height stays at 100. Both uses of the variable sit in this method, so nothing else needs to change. A test would only need to confirm the sizing is unchanged, for example 1080 px with ls_width "80" still gives 864.